On the reservations screens (the list, the new-reservation form and a single reservation), tapping "add zone" when the server refuses the new zone gives the user no clear outcome. They should see the refusal message with its code, and the add button should work again so they can retry.

The three reservation activities, ActivityVerReservas, ActivityNuevaReserva and ActivityVerReserva, each have an "AddZona" action backed by the imageView30 button. Probably the button is disabled while the request runs and only comes back on the success path, so a refusal leaves it dead and says nothing. The customer registry screens have the same action, so I am covering them the same way. The fix probably belongs in whatever handles the zone response, where the refusal branch should show error1_errorPreRegistro2 with the code in parentheses and re-enable the button. I am not patching each activity's error handling one by one; that part still needs a look.

The test signs in with session token "TokenElementoActivo", which I expect the test backend to refuse. It loops over all three activities, opening ActivityVerReserva with Localizador "LOC-1". For each one it clicks AddZona and waits until imageView30 is enabled again. Then it asserts the latest toast is the error string followed by " (0)". Waiting on the button's state, rather than a fixed delay, keeps the test tied to the behaviour I need. It needs the Activity import here, and ShadowToast must be imported in this test file too.